The hero's combat and quest code still reads task and skill data by their old member names. Elsewhere the task and skill classes, and other callers such as the animation manager, have moved to different access, so this hero code is out of step and probably no longer builds. It needs to read the quest task's type and the skill's attack-effect values the current way. Skill damage per rank, the clamps, the flat bonus and the detection of the type-24 "super" quest must all behave exactly as they do now. The goal is consistency, not a gameplay change.

HeroOne uses two kinds of outside data. In two places it loops over m_GameStage.m_Quest.m_QuestsNow and switches on quest.m_Task.type, so that case 24 picks out the superQuest. In the skill attack routines it builds damage from m_Skill.attackEffects. Index 0 is a percent of AP, raised by SkillUpdate.PRESENT per rank above 1, minus the chosen enemy's DP. Index 1 is a flat bonus, scaled by (100 + SkillUpdate.ADDON*(rank-1))/100 and added after the damage is floored to 1.

The task and skill classes are changing with this work. The task's type is now read through getType(), in the same way that PAnimMgr now compares quest.m_Task.getID() and no longer reads taskId. The skill's attack-effect array is now called ae; the SkillUpdate documentation already describes PRESENT as adding to ae[0] and ADDON as scaling ae[1]. HeroOne still uses type and attackEffects, so it has to follow. Otherwise it probably won't compile, or it reads stale fields.

I'll update only the access and leave the arithmetic alone. One option is to keep the old public field on Task next to the accessor, or to keep attackEffects as an alias for ae. I don't want that: two names for one value can drift apart, and the other callers are being moved anyway. So each read of type becomes getType(), and each read of attackEffects[0] or attackEffects[1] becomes ae[0] or ae[1]. The casts, the PRESENT and ADDON factors, and the integer division order stay exactly as they are.

The mapping has to be exact. ae[0] must still hold the percent-of-AP value and ae[1] the flat bonus. If the skill class reorders the array, every hero skill breaks without any error. getType() must also return the same integer the field held, so that case 24 keeps matching; I still need to check the Task class for that. The floors that set m_Damage to 1 when it is zero or less come before the bonus, and they stay, so the flat bonus still lands in full. The four-hit branch, on frames 23, 30, 37 and 44, recomputes preAttack from ae[0] on every hit and also has to keep using index 0 and index 1 correctly.

Other code that reads Task.type, taskId, or the skill's attackEffects still needs a look: other hero classes, the quest manager, and skill upgrade or UI code. The heal value that SkillUpdate calls hhe[0] probably went through a similar rename, and its readers should be checked the same way.

A test should fix the numbers. Take a skill with ae[0] = 150 at rank 1, against AP 26 and DP 10. The base damage should stay 150*26/100 - 10 = 29. At rank 2, with PRESENT = 10, it should be 160*26/100 - 10 = 31. For the flat bonus, a value of ae[1] at rank 2 should add ae[1]*120/100, because ADDON is 20. When AP is low enough that the base damage is zero or less, the result should be 1 plus the full bonus. Finally, a quest whose task type is 24 in m_QuestsNow should still be chosen as superQuest in both loops.